The backup screen's upload routine is hard to read. Its local variables have names that say nothing or mislead: the list of app-tile rows is called as if it held name/value pairs, and the cursor, per-row object, icon bytes, preferences JSON and loop entry all have cryptic or generic names. Anyone maintaining backup and restore has to decode them before making any change. Their names should say what they hold, in line with a similar tidy-up across the restore and settings screens. What gets uploaded, and how the server sees it, must not change at all.

In doInBackground, the code queries CarProvider.appsUri with every column and walks the cursor. For each row it builds a JSONObject from the first 8 columns. Column 7 is read as a blob, Base64-encoded with NO_WRAP and then URL-encoded, or left as an empty string when null. The other columns are read as strings, with null turned into an empty string, and URL-encoded. Each finished row goes into a JSONArray. The code then turns every shared preference into a string value in one JSONObject, wraps that in a one-element array, and posts both arrays.

The problem is only naming. The array is called nameValuePairs, but it holds database rows, probably left over from an older HTTP API. The cursor is c_backup, each row is tmpObj, the blob is bArray and the preferences object is pJson. The loop variable prefs is one map entry, not the preferences. So I am renaming them to tileRows, cursor, row, icon, prefsJson and entry, and dropping the separate null initialisation of the cursor so it is declared where it is assigned. I am not moving this into helper methods or changing the column loop. A readability pass should be small and easy to check, with no change in behaviour.

One trap: a local JSONArray named preferences is declared after preferences.getAll() is called. The getAll() call still refers to the field, because the local's scope only begins at its declaration. I am leaving that name and the order of those lines as they are. Renaming around it is fine, but I must not introduce a new local called preferences earlier in the method. I also have to update the one later use of the row array, where the db parameter is appended to urlParameters. Nothing else in this method should refer to the old names, but the compiler will confirm that.

The JSON keys come from cursor.getColumnName, not from any variable name, so the payload stays byte-for-byte the same. Restore's parsing of the "db" array by keys such as "_id", "applabel" and "packagename" is unaffected. That screen, SettingsThemes, SettingsVR, SettingsPlayer and SettingsStartStop get the same kind of local renames in the same pass. Each of those needs its own check that only identifiers changed, apart from the (Context) cast dropped in SettingsVR.

For a test, the useful check is the upload body itself. With a fixed set of provider rows, including one with a null icon and one with a non-null blob, and a fixed set of shared preferences, the urlParameters string built before and after the rename should be identical. The error handling should also be unchanged: a failure on one row is logged with the "db backup error" message and the loop moves on to the next row.